The pages test that taps the second item in the product strip is fragile. It taps just inside the row's corner. It also checks the detail page against a product's html fetched by query order, which may not be the row that was tapped. The test should reliably tap the intended row and confirm that the detail page shows that row's product.

Right now the test touches the second child of the lvItems RecyclerView at its left and top edge plus 5 pixels. That is close enough to the edge that padding, margins or a neighbouring view could take the touch, so the tap may not land on the row. It then takes the expected content from Pro.find(Pro.class, "companyid = ?", "1").get(1).html. That assumes the query's order matches the adapter's order. Nothing guarantees that. The html could also appear in the detail page even if the wrong product opened.

I'll tap the centre of the child, using its width and height halved, which is the standard way to land squarely on a view. For the expected value I'll read the row's own titolo TextView. That ties the assertion to what the user actually tapped, not to the database order. Searching the webView3 html for the bare title could match elsewhere, so I'll wrap it as ">" + title + "</h1>". This probably assumes the detail template puts the title in an h1, which I still need to confirm. The check that the page is a DettaglioProductsFragment stays as it is.